Several spots in the main screen pass bare numbers to Android APIs: the key-event flags in the delete button handler and the stream type given to the sound pool. Readers must look up what 6 or 3 mean. These should read as the platform's named values, with no change in behaviour, in step with the same cleanup elsewhere in the app.

In `clear`, the DEL key-down is built with a flags argument of 6, and `playSequence` creates its `SoundPool` with stream type 3. A comment is there to explain all three arguments, including the 3. Neither number is wrong, but both hide intent. 6 is the bitwise OR of `KeyEvent.FLAG_SOFT_KEYBOARD` (0x2) and `KeyEvent.FLAG_KEEP_TOUCH_MODE` (0x4), so I spell it as that combination. The 3 becomes `AudioManager.STREAM_MUSIC`, and the comment can drop its "stream type 3" wording. `AudioManager` is already used a few lines below, so it should already be imported. I keep the deprecated `SoundPool` constructor and the other arguments (4 streams, quality 100) as they are. Swapping to the builder API would be a behaviour change, and this is only about naming.

The same kind of cleanup is going into other classes: `Context.MODE_PRIVATE` in place of 0, `Intent.ACTION_VIEW` in place of the string, and a `VERSION_CODES` constant in place of 11. That keeps the whole project consistent. Since the values are the same, a test only needs to confirm that the delete button still removes one character at the cursor and that sequences still play on the music stream.